The PGP helper streams each carry their own copy of the same skip-through-read loop and mark-disabling boilerplate. MDCTrailerInputStream and CRC24InputStream duplicate what belongs in the shared no-mark base. We want one place defining that behaviour, so every subclass still sees every skipped byte.

Right now MDCTrailerInputStream extends FilterInputStream directly. It overrides skip with a loop that calls read() until n bytes are consumed or the end is hit, and it overrides markSupported to return false. CRC24InputStream already extends NoMarkInputStream but still carries an identical skip loop. The skip loop matters: FilterInputStream's skip would delegate to the underlying stream, bypassing read. The trailer window or CRC would then miss bytes. So the semantics must stay, just centralised. I'll move the skip loop into NoMarkInputStream and note in its header comment that skip goes through read. Then MDCTrailerInputStream can extend it, dropping both its skip and markSupported. CRC24InputStream drops its copy too.

The available() override returning 0 stays in MDCTrailerInputStream. Tests should check that skipping over an MDC body still yields the correct trailer and CRC, and that skip returns a short count at end of stream.